The MACD K-line renderer's constructor names its int argument `market`, and sibling renderers and the factory use other names for the same value. The value is actually the sub-chart position used to look up the saved indicator period. The misleading name invites callers to pass a market code and load the wrong period, so the argument should say what it is.

The `MarketIndexMACDKLineRender` constructor takes an int it calls `market`. It passes that int straight to `MarketDBCache.getMacdPeriod` along with `isMainGraph()`, `getIndexId()` and `true`, reads the result once and stores it in `PERIOD`. The value comes from `MarketIndexUtil.createRender`, where it is called `baseScale`. The sibling renderers call it `market`, `fqType`, `dataType`, `marketType` or `kLineType`. The candle renderer's doc marks it as the K-line type, so no name along the path says it is the sub-chart position, which probably led to confusion about what to pass.

I'll rename it to `subIndex` here, in every renderer that takes it, and in `createRender`, so the whole path uses one name. I'm not changing the type or adding a wrapper. Every call and argument order stays as it is, so behaviour is identical. A test should pin down that a renderer built for a given sub-chart slot loads that slot's stored MACD period. It should also check that a changed setting only shows up in a newly built renderer.